The daytimer mode detail screen can crash or show wrong temperature values when temperature readings update while the screen is also reading or changing them. The per-mode temperature data should stay consistent and usable under concurrent access, so the timeline stays reliable.

In onCreate the activity builds `temps` as a plain HashMap sized from `mIrcFunction.tempUUIDS.size()`, next to the `keys` HashMap of BitmapDrawables. A plain HashMap is not built for concurrent use. If temperature values are written from a communication callback while the UI thread iterates or reads the map, it can throw ConcurrentModificationException or return stale or missing entries. I suspect the writers reach `temps` from more than one thread, but the callback paths still need a look to confirm it.

The smallest fix is to create `temps` as a ConcurrentHashMap with the same initial capacity. That avoids wrapping every access in synchronized blocks or posting every write to the main thread. The field is probably declared as Map, so nothing else in the file changes, and `keys` stays a HashMap because it looks UI-only. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null Float into `temps`. A test should update temperatures from a background thread while the timeline reads the map, and expect no exception.